The search tests only let the main looper idle briefly before they assert. Any request still queued, and any UI work its reply starts, may not have run yet. The tests need to wait for queued requests and for the layout and UI work that follows, so that results, sorting and filter assertions are reliable.

Right now the helper `settle()` in `SearchTestBase` only calls `idleFor(200)`. Every search test calls it after a tap, a sort, a filter apply or a scroll, and so does `row()` before it looks up a view holder. Idling the looper does not run requests that are queued elsewhere. Those requests are probably run explicitly by a `settle()` that the base test class now provides. Their callbacks post to the main thread, and the layout passes those callbacks trigger may queue more work. So I need to run the queue, idle, and then run the queue again. I'm putting this in a new `settleAll()` rather than keeping the old name, because a subclass `settle()` would hide the base one, and an unqualified `settle()` call inside it would call itself.

Every caller in the search tests, and `row()` itself, has to switch to `settleAll()`. The failure-path test should now check for the failure's own message, not a canned "504" prefix. The assertions that matter are the ones that read the result list after filtering and sorting: item counts, id order, and the flipper showing the empty state.